The shared empty-view callback for pull-to-refresh lists now has one agreed pair of hooks, one for the error state and one for the no-data state. The relevant-product list still overrides the old hook names, so it no longer builds against the callback and its empty and error screens would lose their custom text and retry behaviour.

In RelevantProductListAct, the anonymous EmptyViewCallback overrides two hooks. bindEmptyView sets the shopping_tab_empty text, makes empty_supplement_view visible and attaches a click listener, which is probably the tap-to-retry path. bindNoDataView only sets the same text. The callback base class now uses onErrorView and onEmptyView, and sibling screens are moving from their own names (onEmptyViewCreated, initEmptyView and similar) to that pair. Because both overrides carry @Override, the old names fail to compile, and without @Override they would silently never be called.

The one real decision is the mapping. The retry-capable hook is the error state, so bindEmptyView's body goes to onErrorView. The plain-text hook is the empty state, so bindNoDataView's body goes to onEmptyView. ProductTryListActivity uses the same mapping. I am not adding aliases to the base class, because that would keep the inconsistent names alive. Each super call has to follow its method's rename. The bodies stay as they are.

A test should check two things. An error result shows the supplement view, and a tap on it reloads. An empty result shows only the text, with no supplement view and no click handler.